Opening the layout level float page can crash with a null pointer when the interaction layer has not been attached yet at view creation. When the page reattaches to an existing layer, that layer also ignores the on/off state the user last chose. The switch state should apply reliably without crashing.

In onViewCreated the page checks the switch box and then calls layer.setLayerInteractionEnabled(true) directly. The layer is only assigned where the page walks the decor view's children and finds an InteractionLayer. So if that setup hasn't run yet, or hasn't found a layer, layer is null and onViewCreated throws. When setup does find an existing InteractionLayer child, it assigns it and returns early without telling it whether interaction should be on, so the layer keeps whatever state it already had.

I'll keep the desired state in an interactionEnabled field, probably a field the checkbox listener already updates, though I still need to confirm that. onViewCreated sets the field to true and touches the layer only when it isn't null. The reuse branch pushes the stored value into the layer it finds. I prefer this to forcing the layer to be created earlier, because the order in which these callbacks run isn't something I control. A test should cover both orders, view created before the layer exists and after, with no crash and the layer ending up with the switch's state.